Vector icon builders across the UI set their black fill with `Color.BLACK` from `graphics.Color`. Other code in the same files already uses `graphics.Colors`. All icon fills should use the shared `Colors.black` value, so colour constants come from one place and icon definitions stay consistent.

In this file, the cached DeleteSweep icon is built with an `ImageVectorBuilder` and a `SolidColor` fill made from `Color.BLACK`. The file imports both `graphics.Color` and `graphics.Colors`. The same pattern repeats in the other icon builders: Code, DateRange, Tag, Settings, KeyboardArrowDown, Done, Layers, BlurOn, FastForward and Forum. So the aim is a single source for the fill colour, and that source is `Colors.black`. I am not adding a new helper or a local constant, because `Colors` already exists and is already imported here.

Once the fill points at `Colors.black`, the `graphics.Color` import is unused here, and I drop it. I still need to check whether anything else in this file or in the other touched files refers to `Color`. Where a file imported only `Color`, that import becomes `Colors`. I should also confirm that `Colors.black` resolves to the same value as `Color.BLACK`, so the rendered icons do not change. A test should check that the DeleteSweep fill brush is a `SolidColor` equal to black, and that the icon is still built once and then taken from the cache.